The enum that holds the ad network keys (g, gs, f, fs) is called NoteName. In a piano app that reads like a musical note, and it says nothing about its real job: deciding whether a configured ad key goes to Google AdMob or Facebook, and whether the id comes from local resources or server config. Anyone reading the ad routing code has to work out what the letters mean. Please give the type a name that plainly describes ad networks and update every use. Ad selection and loading must behave exactly as before.

The ad code in AdManager routes on the enum constant names. getAdmobInterstitialId, getAdmobBannerId, getAdmobNativeId and getAdmobAppOpenId accept a key if it contains "gs" or "g". A key of exactly "g" reads the local string resource. Any other matching key reads an "@" separated list from config. With several ids, the key is matched against "gs", "gsN", "g" or "gN" to pick an index. With a single id, that id is returned. The Facebook getters compare the key exactly against "f" (local resource) or "fs" (server id from adConfig). Every one of these comparisons goes through NoteName.x.name().

Nothing is broken in behaviour. The problem is the name. NoteName suggests piano notes, and a reader of SequenceAd, NativeAdHelper or FallbackBannerHelper cannot tell that the `contains`/`equals` checks pick an ad network. I want the type itself to say what it is, so I am renaming it to AdNetwork.

I am doing a plain rename and keeping the constants g, gs, f and fs as they are. The config and local values compare against name(), and those strings come from remote config and callers. Renaming the constants to something like GOOGLE_SERVER would change name() and break every stored key, so that is out. I also considered keeping NoteName as a deprecated alias, but a Java enum cannot be aliased cleanly. The callers all live in this app and can be updated together, so a clean rename is simpler. Switching to string constants would be a bigger change than the task needs.

Because only the type name changes, the edge cases keep their current behaviour. Google is still tested with a substring check and is checked first, so "gs" and "gs1" still route to Google. In the multi-id loop, the g-versus-gs branch still depends on whether the key equals "g" or "g" plus the current index. A key that matches no index still returns an empty string. In the single-id case, any matching key still returns the first id. For Facebook, a null config value is still passed through. I am leaving some oddities alone, such as the `+ "" +` concatenation and the loop variable named passenger. Their purpose is unclear, and cleaning them up is outside this rename.

Several other places need updating too. The enum's own declaration file gets the new type name. Every import of com.app.realpiano.adsmanage.manage.NoteName has to change: NativeAdLoader, FallbackBannerHelper, SequenceAd, NativeAdHelper and NativeAdDisplay all need it. The javadoc in NativeAdDisplay that says "type of ad name from NoteName class" should also name the new type. There are probably other callers in ad classes I have not opened yet, so I will search the project for any remaining NoteName reference before building. The compiler will catch code references but not comments or strings.

For tests, I would pin down that AdNetwork.g, gs, f and fs still return "g", "gs", "f" and "fs" from name(). The AdManager getters should return the same ids as before for the keys "g", "gs", "gs1", "g1" and an unrelated key, for both a single-id and a multi-id config. The Facebook getters should return the local id for "f", the config value for "fs", and the empty default for anything else. A clean compile with no NoteName left anywhere is the final check.